Placing an order from the goods detail screen, the order detail pager or the shopping cart opens the confirm-order screen, but that screen does not seem to receive the supplier's order. It should load and show that supplier's order, with address, so the buyer can confirm it.

All three callers build a ConfirmOrderParams with the supplier business id, put it in the bundle under "key_bundle_confirm_order", and push a ConfirmOrderFragment. In the goods detail fragment the id is first converted with String.valueOf. The confirm screen probably reads its arguments under a different key, "key_confrim_order_params", so it finds nothing and never asks for the order. I still need to check ConfirmOrderFragment to confirm that. I'll change the callers to the key it reads instead of renaming the key in the fragment. The misspelling looks odd, but other code may depend on the fragment's side, and this fix keeps the change small. All three callers use the same wrong key, so all of them have to change together.

The test should go through the whole flow. It taps a goods row, waits for findByItemPublish, taps place-order, and checks that addCart sends code "100". Then it checks that the top fragment is ConfirmOrderFragment, that ddHandOrder.cartItemOrder is requested with supplierBusinessId "51", and that the address is shown.